Every caller of DisplayUtil's dp-to-pixel helpers, dipToPx and dp2px, wraps the result in an (int) cast. This clutters layout code such as the page indicator setup. Conversions should give integer pixel values that callers can use directly for sizes, margins and insets without casting.

In initIndicator, the page indicator's LayoutParams width and height (60dp and 33dp) and its right and bottom margins (12dp and 100dp) each cast the result of DisplayUtil.dipToPx to int. The same pattern shows up wherever dp2px is called: SearchDecorPage, DrawerVM, ThumbnailColumnHelper, BaseThumbnailRecyclerAdapter and others. The cast exists because the helpers don't return int. I'm changing dipToPx and dp2px to return int and dropping the casts at every call site, rather than adding a second int-returning helper next to the old one. Keeping one helper avoids two conversions that could round differently.

Several things need care. The rounding behaviour must stay the same as the old truncating cast, or layouts could shift by a pixel. Callers that take a float, like Paint.setTextSize in LoadingPageDrawer, will simply widen the int. Any caller that relied on a fractional result probably still needs a look. A test should pin down the pixel values at a couple of densities, e.g. 1dp at density 3.0 gives 3.